On the profile home screen, the edit-profile action and the menu button open their screens through a module lookup by string tag. If that lookup fails, nothing happens. Edit profile should open inside the profile's own navigation, still prefilled with the user's data, so that back navigation stays consistent.

Today both actions call buildModuleHome on a resource string (profile_tag for the menu, edit_profile_tag for edit) and then call startView?.invoke(). Every step is null-safe, so a missing module or view fails silently. This also sits outside the navigation this fragment already uses, since the back button calls findNavController().popBackStack(). For edit, I navigate with the nav controller to R.id.editProfileFragment and pass the same prefillExtras bundle, which carries KEY_EDIT_PROFILE_USER_DATA. That destination has to exist in the graph this fragment belongs to, which I still need to check.

For the menu, I move the click handling into a dedicated listener built with the fragment and the value 2. I need to confirm that this case really opens the menu and what the 2 stands for. A test should confirm two things: tapping edit navigates to editProfileFragment with the serialized user data in the arguments, and tapping the menu reaches the listener's menu path.